The factory that builds ReRequestProvisionUseCase is called SessionFactory, which says nothing about what it produces and reads like it makes sessions. Give it a name that matches the use case it creates, and keep the app component's wiring working under the new name.

Right now AppComponentImpl builds its session handler arguments by calling SessionFactory.newInstance(provisionProvider, profileController) and passes the result in next to amplitudeSessionHandler. That class implements Provider<ReRequestProvisionUseCase> and its doc comment already calls it a creator of that use case. The name is the only problem: anyone reading the component thinks a session object is going in. Renaming it to ReRequestProvisionUseCaseFactory puts the factory's name in line with its output type. I'm not adding a wrapper or type alias, because the old name would then keep spreading.

The class rename covers the private constructor and create(). In this file only the import and the newInstance call site need to follow. Arguments and their order stay the same, so behaviour doesn't change. Other references to SessionFactory elsewhere in the project still need a search. Compilation is the real check. A test, if any, only needs to confirm the component still builds that dependency.